The gallery image adapter sets its image view background with a bare integer, -16777216, and a reader can't tell it means opaque black. The same kind of magic colour number shows up across the mail app. The background should be written as a readable colour, and what appears on screen must not change.

In GalleryBitmapAdapter, when no convertView is passed in, getView makes a new ImageView. It gives it FILL_PARENT layout params and calls setBackgroundColor(-16777216). That signed int is 0xFF000000, which is fully opaque black. A view that arrives through convertView is cast and reused, and that path sets no background. The code works, but the literal hides what it means. It also invites a wrong edit later, for example someone "fixing" the sign or dropping the alpha byte.

I'll use android.graphics.Color.BLACK and add the import. Its value is the same int, so rendering is unchanged. Color.BLACK reads better than a hex literal such as 0xFF000000, and it matches what I'm doing in the other adapters and activities, where 0, -1 and -7829368 become TRANSPARENT, WHITE and GRAY. Behaviour stays the same, so a check only needs to confirm that a newly created view still ends up with a black background.